When the requester's job list refresh fails, or comes back after the service has been unbound, the cached requests are wiped and an empty list is broadcast, so the jobs screen goes blank. A failed or late refresh should keep the last known requests instead.

Right now refreshRequests maps the response to a parsed list only when response.isSuccess() and the service is still bound. Any other case maps to a new empty ArrayList. The subscriber then replaces the static RequesterJobsService.requests with whatever comes through and broadcasts it. So a single network error, or a reply that arrives after onUnbind has set bound to false, erases the cache and shows the user an empty list. That reads as having no jobs, not as a failed fetch.

The smallest fix is to return the current RequesterJobsService.requests from the else branch. The subscriber then reassigns the same list and rebroadcasts unchanged data. I'd rather keep that than add a separate error path, because listeners stay on one signal. I'll update the field comment and the comment inside map to say the cached requests are kept.

One edge case needs a look: the map runs on an io thread and reads the static field, so I should check whether requests can be null before the first success. A test should show that a failed response, or an unbound service, leaves a seeded cache as it is and broadcasts it.